In ScrollArrow's constructor, each arrow image is loaded through the fully qualified de.fendevia.util.Utility.cacheImage. This clutters the code and is inconsistent with how Utility is probably referenced elsewhere. The calls should use the plain class name, with arrow loading and the invalid-direction error behaving exactly as before.

The constructor switches on direction and assigns arrow from de.fendevia.util.Utility.cacheImage, using a different path for each case: "/arrows/up.png", "/arrows/down.png", "/arrows/left.png" and "/arrows/right.png". Any other value throws an IllegalArgumentException. The fully qualified name is repeated on all four lines. That adds noise without any benefit, unless it was avoiding a name clash.

I'll switch the four calls to the plain name Utility and keep the paths, the cases and the default exception message unchanged. For that to compile, the file needs an import of de.fendevia.util.Utility, or has to be in that package. I also need to make sure no other Utility class is imported or in scope under the same simple name, since that would be the only reason to qualify it. Behaviour does not change. A test should confirm that directions 0 to 3 still load the same images and that an out-of-range direction still throws.